BindingViewHolder is now generic over its binding type, so every delegate that takes it as a raw, non-generic parameter no longer compiles. The donut portfolio delegate, like the other delegates, needs its signatures updated so the adapter code builds again, with no change in behaviour.

In this donut delegate, bindItem, bind, onViewCreated and bindWithPayloads all take a plain BindingViewHolder. bindItem and onViewCreated then each cast holder.binding to DonutChartBinding. Once the holder class carries a type parameter, a bare reference to it is a raw type, and Kotlin rejects that. The simplest fix is the star projection, BindingViewHolder<*>. It matches how the base ViewBindingDelegateAdapter and the other delegates (commission, banner, strategy, orders) are being updated. Those overrides have to match the base signatures exactly anyway.

I could instead use BindingViewHolder<DonutChartBinding> and drop the cast. That would mean changing the abstract contract or adding type parameters to the delegate hierarchy, which goes well beyond a compile fix, so I'm keeping the existing casts. Reading binding through a star projection still gives a value I can cast to DonutChartBinding, so nothing changes at runtime. I need to make sure the private static bindItem helper uses the same type so the call from bind still matches. Any test only needs to check that binding and onViewCreated behave the same as before.